Permission request codes and message view types are passed around as bare integers, such as 1 and 2 for READ_SMS and READ_CONTACTS. The fragments and HomeActivity must agree on these values, and a mismatch would silently break permission handling. The values should be named and shared so every caller uses the same meaning.

In ContactFragment, the READ_CONTACTS check calls HomeActivity.checkPermission with the literal 2. HomeActivity's onRequestPermissionsResult branches on 2 to reload contactFragment. Its popupMessage also maps 2 to "Allow permission to Read Contacts!". Nothing ties these together except a matching number, so if one side changes, the contact reload and popup text stop firing without any error. ConversationFragment does the same with 1 for READ_SMS. The adapters have the same habit with their view types.

I'll use the named REQUEST_CODE_READ_CONTACTS in ContactFragment. HomeActivity and ConversationFragment should use the same named codes, which probably come from the ConstantsDefination interface the other classes implement. I still need to check that ContactFragment has access to that constant, either by implementing the interface or by importing it. The values must stay 2 and 1 so behaviour doesn't change. A test should confirm that a granted READ_CONTACTS result still triggers callAsyncClass when the fragment is visible, and that popupMessage still returns the contacts text.